The sign-up prompt on the main screen does not survive the screen being re-created, for example on rotation or when the system restores the activity. Restoring it should not fail, and the prompt should still be showing afterwards, so users who saw it keep seeing it.

Today `RegisterDialog` has one constructor, and it requires a `callback` lambda. When the activity is re-created, the FragmentManager rebuilds saved fragments reflectively through a no-argument constructor. This dialog has none, so the restore probably throws instead of bringing the prompt back. The cleanest fix is a default of `{}` on `callback`. Kotlin then emits a parameterless constructor, and every existing caller passing a lambda keeps compiling. A `newInstance` factory with arguments, or routing the result through a fragment result listener, would also work, but both mean reworking every call site. One limit remains: a restored instance gets the empty default, so the caller's action isn't re-attached. That deserves a separate look.

In `MainTest`, after the login redirect, I'll show the dialog the way `showNoviceDialog` does. I'll wait until it is attached, recreate `mainHost`, and assert that the new activity's fragment manager still holds a `RegisterDialog`. The test file needs the import.